Several calls from the add-opinion screen to the approval view model use method names that describe something other than what the call does. Adding a remark goes through something named like a decision submit, rejecting to the previous node goes through a generic file-submit name, and saving an edited trail comment goes through a "fetch". Each call should read as what it actually does, so the screen's code is not misleading.

In this activity, the type 18 branch shows the remark_success toast, but the view model call it makes is named submitDecision. The type 22 branch rejects to the previous node, with businessType 5 when the fallback view's first option is checked and 4 otherwise, but it calls submitWithFiles. The comment-edit branch writes content, userIds and files onto commentData and then calls fetchTrailComments, although it is saving a change, not loading anything. The view model's other method names have drifted in the same way, and its callers in other screens use names like fetchApprovalInfo for a transfer. I am renaming those methods to submitRemark, handleApprovalTask and updateTrailComment. I prefer this to adding correctly named wrappers, because wrappers would leave two names for one operation.

Arguments and callbacks stay exactly as they are. Each branch still sets RESULT_OK and finishes, and the remark branch still toasts. Every other caller of the old names has to move in the same step, probably including the restart-approval screen and the monitor-opinion consumer. Before renaming, I need to check that no new name clashes with an existing view model method with a different signature. A build that compiles, plus a quick check that each of the three branches still reaches the same request, should confirm that behaviour has not changed.